The bottom-sheet and location-search observer no longer lines up with the UI library and sheet class it depends on. It still calls the layout-deferral helper, the shadow check, the sheet's data accessor, the Lottie view's load and play methods, and the sheet's data callback under names those classes do not expose the way this code expects. The observer should use the current library and sheet APIs, so that populating the list, the optional header animation over the sheet and the shadow toggling on the search screen work as they do today.

When a list arrives, the bottom-sheet branch of this observer records whether the adapter was empty and sets the items (the `!!` throws on a null list). It then defers a `HomeListDispatcher` and an `ActionCallback` until after layout through `ViewUtils.runAfterLayout`, and schedules the layout animation if the list was empty. If the sheet's data carries a header Lottie, it adds a `ZLottieAnimationView` at index 0 of the dialog's coordinator and starts it. Last, it hands the list to the sheet through `showData`. In `onViewEvent`, the search fragment hides or shows `bgShadow` depending on `ShadowUtils.shouldHideShadow()`. The trouble is that these calls use names the current library and sheet do not match. The layout helper is `AtomicViewUtils.runAfterLayout`, the shadow check is `DeviceUtils.shouldHideShadow()`, the sheet exposes `genericBottomSheetData`, the Lottie view takes `setAnimationData` and `playAnimation`, and the sheet's callback is `onDataListChanged`.

I am changing the names only and leaving the logic alone, so each call moves to its counterpart and the order stays fixed. The items are set first, then both after-layout tasks are queued, then the lottie is handled, and only then does `onDataListChanged` run, so the sheet still sees an adapter that already holds the items. I could add thin wrappers under the old names, but that leaves two spellings to maintain, and the related call sites are moving to the library names directly as well. The `ShadowUtils` import goes and `AtomicViewUtils` and `DeviceUtils` come in. `ViewUtils` stays imported and probably still has other uses in this file, which I need to check.

The header animation reads `headerLottie` from the sheet's `GenericBottomSheetData`, so that class needs a serialized `header_lottie` field of type `ImageData`. The observer reads `headerLottie?.animationData`, so the field's `ImageData` type needs to expose that property. I still need to confirm it does. The edge cases stay as they are. A null list still throws on purpose, since kind 0 observers must never emit null. With no dialog or no coordinator, the animation is skipped without any error. A null `headerLottie` skips the whole block.

Tests should check that a non-null header lottie with a shown dialog adds the view at index 0 of the coordinator and starts it, and that no view is added without the dialog. They should check that `onDataListChanged` is called after `setItems` with the same list, and that the layout animation runs only when the adapter was empty before the fill. For the search screen, `bgShadow` should be GONE when `DeviceUtils.shouldHideShadow()` returns true and VISIBLE otherwise.